The personal-centre screen, and several sibling activities, look up their views through the Baidu navigation SDK's resource class rather than the app's own, so views may come back null or wrong. Lookups should resolve against the app's own resources so these screens bind reliably.

Right now SelfCentreActivity inflates R.layout.my, which is the app's own layout. It then fetches the photo, name, phone, score and VIP views with findViewById using ids from com.baidu.navisdk.R. Those constants are generated for the SDK's package, not for this app. Their integer values probably don't match the ids in the layout the activity actually inflates. So the lookups can return null or the wrong view, and later setText or setImage calls would fail. Switching every lookup to the app's R fixes this, because R is already used for setContentView. I keep the same resource names, and the cast types and field assignments stay the same.

The same mixup shows up in SelfCentreUserInfoActivity, YuYueTimeActivity, YuYueXiangMuDetailActivity and YueRenWuDetailActivity. That includes inflate, setBackgroundResource and the Dialog theme argument, so those need the same change. Oddly, the ids sit under R.string instead of R.id. That is unclear and needs a look, but I'm not changing it here. A test should open the personal centre and check that each of these views is found and shows the user's data.